The comment-detail model classes annotate their JSON fields with an unclearly named type imported from `com.alibaba.fastjson.d`. The same annotation appears on models for comments, error messages and video media. It is unclear whether this type resolves against the fastjson library we build with, or whether fastjson honours it when mapping keys. If it does not, payload keys like "filter_group", "hasvisible" or "root_comments" never reach their fields. These models should use fastjson's standard field annotation so every JSON key maps to its field by the name already written in the annotation.

Today every mapped field in RootCommentObject carries `@b_2(name = "...")`, imported from `com.alibaba.fastjson.d`. So do the fields in its nested classes: CallBackStruct, the insertion struct with `call_back_struct`, `insert_position` and `type`, FilterInfo, and the icon struct whose getters go through WBPreconditions.notNull. The name strings are correct. The trouble is the annotation type. I can't tell what `b_2` is meant to be. If fastjson's parser doesn't recognise it as its field annotation, probably the only mapping left is by field name, and most of these fields are named differently from their keys.

That gap matters because the class leans on explicit names. `hasvisible` is all lowercase while the field is `hasVisible`. `comments` fills `subComments`, and `act_log` fills `mActionLog`. Snake_case keys like `filter_group_info`, `max_id_type`, `next_cursor` and `top_hot_structs` differ from their camelCase fields. The pair `rootComment` and `root_comments` has to stay apart: one fills a single JsonComment, the other a list. Name-based fallback would get many of these wrong or leave them null, and the zero defaults on ints such as `insertPosition` and `stateCode` would hide the failure.

The fix I want is to import `com.alibaba.fastjson.annotation.JSONField` and use it wherever `b_2` sits now, with every `name` value kept exactly as is. I considered renaming fields to match keys and dropping annotations. That would change the public getters' backing fields and break on keys like `hasvisible` or `act_log`, which can't map to the existing names cleanly. Swapping the annotation type keeps the contract the code already states. In CallBackStruct the names come from the `KEY_*` constants, which are compile-time strings, so they stay valid annotation arguments under JSONField.

Edge cases stay the same, because only the annotation type changes. The cursor getters still turn null into "". `insertPosition` still defaults to 0 with no range check. FilterInfo still stores `isDefault` as an int that isDefault() turns into a boolean. CallBackStruct's `maxIdType` stays a String, unlike the outer int field. Neither the types nor the getters change.

The same annotation shows up on JsonComment, which RootCommentObject nests as `rootComment`, `rootComments` and `subComments`. It is also on ErrorMessage and MediaDataObject, so they need the same swap or nested parsing stays broken. I'll search the whole project for other users of `com.alibaba.fastjson.d`, since probably more models use it. Separately, some generated id constants in the R$id table have no initializer. They need values that match the packaged resource table before the module will compile. Classes that read them will need a rebuild, because javac inlines the values.

A test should parse a representative comment-detail payload into RootCommentObject and assert that the renamed keys land. That means `hasvisible` goes to hasVisible, `comments` to subComments, and `rootComment` and `root_comments` to their separate fields. It should also check `filter_group` entries with `act_log` and `isDefault`, and a nested CallBackStruct read through the `KEY_*` names. One case should leave out `next_cursor` and check the getter returns "". Another should leave out `insert_position` and check it reads 0.